In the wide (tablet) layout, the map pane can be missing when the main screen comes back to the foreground. After a rotation or restore, the single-quake detail pane is not reopened even when it was showing. If the background loading task fails, its loading indicator stays on screen forever and the error is silently lost. The map should always come back, the detail state should be restored, and a failed load should hide the spinner and leave a trace in the log.

In `onResume` I only set `resumed`, run `loadStartupState` through `AppInitializer.runWhenInitialized`, and restart location updates. Nothing makes sure the map fragment is present in the wide layout, so I want to call `addMapFragment()` there whenever `wideLayout` is set. That method probably needs to be idempotent, so calling it on every resume doesn't add a second map; I still need to check that. In `onSaveInstanceState` the "singleIsVisible" flag depends on `isInLayout()`. That is only true for fragments inflated from XML, so a singleQuake fragment added in a transaction always saves false. `isAdded()` is the right check for a fragment added at runtime.

The background thread catches `Exception` with an empty block and then calls `interrupt()`. On failure the loading view is never hidden, and nothing is logged. In the catch I will print the stack trace, then, if `activityRef` still holds an activity, post to the UI thread with `runOnUiThread` and set the view in `loadingViewRef` to GONE if it is still alive. Checking both references guards against the activity having been destroyed. A test should force an exception and assert the loading view ends up GONE. A second test should rotate with the detail pane added and check it comes back, and a third should check the wide-layout map exists after resume.